The co-browse tests for the app only cover the happy path. A customer starts a session from the help page, enters the agent's code, and the session connects. Nothing checks what happens when the customer types a code that matches no open room. In that case the customer should be told that the screen sharing session could not be started. The app should stay disconnected, and the agent's room should not gain a member. Without a test, a regression could silently join the wrong session or leave the user with no feedback.

Right now the only co-browse test does all its setup in one long body. It opens the room and the agent, starts MainActivity, initializes WorkManager because Robolectric runs no androidx.startup initializer, shows the help center, and finds the WebView. It then calls the bridge's initiateCobrowse through reflection and idles the looper. It takes the latest AlertDialog, types "123456" into its EditText, and clicks the positive button. Only after all that does it assert the session. A second scenario that reaches the same dialog would repeat every one of those steps, including the reflection and the WorkManager workaround.

I want a failure-path test, so I'll pull the help-page flow into a private helper that takes the code as a parameter and returns the MainActivity. The room and agent setup stay in the test. That setup differs per scenario, and the wrong-code case doesn't need an agent. I could parameterize the whole test instead, but the two tests assert very different things, so a shared helper plus two plain tests reads better. This matches how the chat test is being split into openChat and send helpers.

The existing test then calls the helper with "123456". Its assertions stay the same, and it still uses the returned main. The new test opens a room with code "654321" and enters "111111", so the code matches no room. It waits for the toast "The screen sharing session could not be started". It then asserts that NormeRel.connectionState() is Disconnected and that room.memberIds() is empty. I deliberately don't pin the Disconnected reason. I'm not sure which reason the failure path reports, and what matters is that no session is joined.

One edge case is ordering. I wait on the toast before checking state, so the assertions don't race the failed attempt. Another is the runCatching around WorkManager.initialize. If both tests run in the same process, a second initialize could throw. Keeping it inside runCatching in the helper means repeated calls are harmless. The room in the new test isn't started, and I could also assert that room.started stays false, but an empty member list already shows nobody joined.